The Firebase messaging service, like much of the app, still logs through the legacy o.Logger2 facade, while other classes use LoggerFactory, Loggers or AppLogger. Logging should go through Timber everywhere, with the same tags and messages, so that one consistent logging approach is used.

Right now DashFirebaseMessagingService logs the received payload in onMessageReceived with Logger2.getLogger(TAG).i. It logs the failure cause in the Either.Left branch with Logger2.getLogger(TAG).e. The same need shows up across the codebase, where classes reach logging through several different facades: Logger2.getLogger, Logger2.tag, bare Logger2.d, LoggerFactory, Loggers.logger and AppLogger.loggerFactory. I'm replacing each of these with Timber.tag(TAG) at the same level, or with plain Timber.d where no tag was given. The messages and log levels stay exactly as they are, and the Either handling still returns null on Left.

I'm not adding a wrapper of our own on top of Timber, since that would just bring back the same indirection. Every file that imports o.Logger2 or the other facades needs its import swapped. Timber only emits output once a tree is planted, so where and how that happens at app startup still needs a look. A test should confirm that the service's behaviour stays the same and that the payload message still reaches a planted tree under TAG.